ThresholdingOutputStreamFunction's apply relies on ThresholdingOutputStream.a, a call whose meaning is unclear. It should instead behave as the no-op output stream getter of a ThresholdingOutputStream, returning a stream that discards writes. Non-ThresholdingOutputStream arguments must still fail with a ClassCastException.

Right now apply casts its argument to ThresholdingOutputStream and passes it to a static ThresholdingOutputStream.a. An IOException from that call reaches the caller unchanged. The class Javadoc describes the function only as "applying ThresholdingOutputStream.a", so nobody can tell what it computes. What we want is the no-op output stream getter. I'll keep the cast so the ClassCastException contract stays, and return NullOutputStream.INSTANCE. The shared singleton fits a stateless function better than building a new stream per call, and it needs the NullOutputStream import. With the delegated call gone, nothing in apply can raise an IOException, so I drop that sentence from the comment. I keep the throws clause because the IOFunction signature declares it.

The and-then and compose methods still go through FunctionCompositions, so they pick up the new result with no further changes. The Javadoc needs rewording. A test should check two things: apply on any ThresholdingOutputStream returns exactly NullOutputStream.INSTANCE, and a non-ThresholdingOutputStream argument still throws ClassCastException.